SessionProvider, the factory that builds a new CameraSession on every get(), is typed against the opaque J0.b_2 and i2.a_2 interfaces. So it does not fit with the standard Dagger factory and javax.inject Provider types used for dependency injection. It should implement the standard Dagger factory contract and accept standard providers for Context and both SessionSource inputs, so the DI graph wires and reads cleanly.

Right now SessionProvider implements J0.b_2<CameraSession>. It holds three i2.a_2 fields: one for Context and two for SessionSource, config and state. What those types are is unclear from the names. They appear to play the roles of a factory and a provider, so I will move the class onto dagger.internal.Factory and javax.inject.Provider. ProcessorProvider, which consumes CameraSession, gets the same move. The field types and the types of the constructor and static create() parameters all become Provider, and the class implements Factory<CameraSession>. I only rename types and keep the structure. The get() body should still work as long as it only calls get() on each provider, but I need to check that.

The risky part is that SessionSource is injected twice. The type alone cannot tell config from state, so argument order is the only thing that separates them. I keep the parameter order and the field assignments exactly as they are. Any caller of create() still needs a look to make sure it passes config before state. A test should build the factory with two different SessionSource providers and assert that the config one and the state one land in the right place. It should also check that each get() returns a fresh CameraSession.